Several fragments and dialogs still cast the result of findViewById to the target view type, for example (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In this fragment, hintText is found by casting rootView.findViewById(ViewIds.patternHint) to TextView. The local recyclerView is found by casting the lookup for ViewIds.patternList to RecyclerView, and that cast even has a stray double space. Because findViewById infers its return type from the assignment target, both casts add nothing. Dropping them changes no runtime behaviour. If the layout ever held a different view type under those ids, the failure would still come as a ClassCastException at the assignment, just as it does now.

I am making the same cleanup across the sibling files too: PatternDrawDialog, ModeSelectFragment and HomeFragment. That keeps the codebase consistent instead of leaving a mix of cast and uncast lookups. The one place where inference does not apply is a findViewById result whose own method is called straight away, without an assignment. There a cast or explicit type may still be needed, so I leave those alone. No new tests are needed. A clean compile, plus the existing UI paths still inflating without exceptions, is enough confirmation.